The registry in the advice.registry package that holds aspect definitions, reentry guards and claim slots is named AspectRegistry2. That name tells readers nothing, and it is easily confused with the pointcut AspectRegistry. It should get a descriptive name, and every caller should refer to it by that name.

Right now AspectLoader.loadAspect resolves the aspect class and then asks AspectRegistry2.getAspect(aspectName) for its AspectDefinition. The trailing "2" is the only thing separating this class from the pointcut-level AspectRegistry, and at least one other AspectLoader imports both. In that file they are easy to mix up. The class holds name-keyed aspects, guards and claims, so AspectDefinitionRegistry describes it better. I'm choosing a plain rename over merging it with AspectRegistry because the two hold different things and merging would change behaviour.

The rename only works if every reference moves together. That means the class declaration itself plus the call sites in the other AspectLoader, ReentrantAdvice, AdviceClassVisitor, AspectEntry and HiveStatementInterceptor. I should also search the rest of the project for anything else that still uses the old name, including any reflective lookups by string. The method signatures stay as they are. The check here is that everything compiles and that existing aspect loading behaves exactly as before.